The service-connector class and the core engine are full of placeholder-style names: parameters and locals such as context2, service2, callback2, config2, req1 and mContext. These suffixes say nothing about what the value is. They make it hard to tell, for example, the bound binder from the resolved service, or a freshly built update request from the incoming one. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CoreServiceConnector, the constructor and getInstance take context2 and store it in the context field. onServiceConnected receives service2, which is really the raw IBinder, and casts it to CoreServiceBinder before assigning the service field. The duplicate check in callback registration loops with callback2 and compares it by identity against callback. None of these suffixes carry meaning. They only make the reader wonder whether a "first" version exists. I rename them to context, serviceBinder and registered. The constructor already qualifies the field as this.context, so naming the parameter context is fine. The binder name makes the binder-versus-service distinction explicit and avoids shadowing the outer service field inside the inner connection class. In KptCoreEngine the same treatment applies: mContext in setContext becomes context, config2 becomes inputConfig next to the existing config, and req1 becomes updateRequest beside req.

This is purely lexical. Assignments, the identity comparison, the refCount increment and the callback notification order all stay the same. There is nothing to redesign, and I stay away from behaviour such as late-registered callbacks not being notified; the comment documents that. Other files probably have similar names and need a look. A test is mostly compilation. Existing tests around binding, callback deduplication and the input-manager config calls should pass unchanged.